Manual focus distance, exposure time and white balance temperature are saved in preferences, but the camera ignores them when it opens. After a restart the preview falls back to automatic values. Stored manual values should reach the camera at start, just as scene mode, white balance and ISO already do.

Right now updateForSettings takes the open CameraController and applies the stored scene mode, white balance and ISO. For ISO it either passes the string through `set("iso", ...)` or, when it is purely digits, calls `setIso`. It never reads the manual keys `preference_focus_distance`, `preference_exposure_time` or `preference_white_balance_temperature`, so the values the user set on the seekbars are lost when the camera reopens. The simplest fix is to extend this method, since it already runs against the open controller. After the ISO step I apply each manual value through its typed setter: `setFocusDistance` takes a float, `setExposureTime` a long, and `setWhiteBalanceTemperature` an int.

I guard each one with `preferences.contains`. A missing key then leaves the camera in auto mode rather than forcing a default of 0. The early return when the controller is null still covers the no-camera case. I also update the Javadoc.

A test should store an exposure time and a focus distance, start the activity, and let the main looper idle. It should then check that the camera parameters `exposure-time` and `manual-focus-position` carry those values. The focus value needs a small tolerance because it is a float.